In the cleaner view, the shuttle is drawn in the wrong row. Its rectangle is placed by the shuttle's raw current position, so it can land in a different row from the robot marker. The shuttle should appear on the same row as the marker so the display matches the machine's real state.

Right now drawShuttle gets its rect from getShuttleRowRect(machine, shuttle_info.currentPosition), so currentPosition is used straight as a row index. The loop after it draws the robot marker on the row whose sweep_row_info entry's sweep_row equals getCurrentPosition(). So the position is a sweep_row value, probably a count from the gate, and not an index into the list. Whenever those two numberings differ, the shuttle and the marker end up on different rows.

To fix it, I look up the list index whose sweep_row matches getCurrentPosition() and pass that index to getShuttleRowRect. I keep the matching rule the same as the marker loop so the two always agree. If no row matches, I fall back to the raw currentPosition, which keeps today's behaviour. If several rows match, the last match wins. I could change getShuttleRowRect to take a sweep_row instead, but its other callers would need checking first. A test should use sweep_row values that are not the same as the list indices and check that the shuttle rect equals the marker's row.